The network port is fixed at compile time, so a run cannot use a different port when the default is taken or when several instances need to coexist. Also, the position sync message has meaningless field names, which makes the protocol hard to read and use correctly.

Right now NetworkProtocol.port is a static final constant used both to bind the server and to connect the client. Because it is final, nothing can change it at startup, so it can't be set per run. I'm making it a plain static field that keeps the same default, 54555. It is a setting, and both ends of one run must agree on it, so the comment should say so. Whatever sets it, probably command-line parsing or config elsewhere, has to assign it before the server binds or the client connects. That code still needs a look, to check that nothing reads the value too early or relies on it being a compile-time constant.

PositionSyncMessage has fields numberA, numberB and numberC, and their meaning is unclear. Renaming them to actorUid, x and y makes the message explain itself. Kryo serializes these fields, so every place that fills or reads them has to be updated, and client and server must be rebuilt together. A test should send a PositionSyncMessage through the protocol and check that actorUid, x and y come back unchanged. It should also check that a port set before startup is used by both the server and the client.